The invoke parameter of PurseTopupStateCallback is called p1, and so is the one in NameValidationCallback. The name says nothing, and the class doc that explains which type each kind expects also calls it p1. Anyone reading the kind branches or the casts has to work out from context what the argument holds. Please give this argument a descriptive name in both callbacks and in their comments and doc, so the code reads clearly. Behaviour must stay exactly the same.

Right now PurseTopupStateCallback.invoke takes a single Any? named p1 and switches on kind. Kinds 0 to 2 cast it to TextFieldValue, 3 and 4 to String?, 5 to ScanCardResult, and every other kind to Int. The class doc describes that contract in terms of p1, and NameValidationCallback follows the same pattern, with a comment that says "p1 is a validity flag". The name is unclear and tells the reader nothing about the value. That is the only problem here. The cast logic is already correct.

I'm renaming the parameter to input everywhere it appears: the invoke signature, every cast in every kind branch, the class doc, and the comment in NameValidationCallback, so the wording matches the code. I considered a deeper change, such as splitting each kind into its own typed callback. That would remove the unchecked casts, but it would also change how callers build these objects and go well beyond a naming fix. For this task I'm keeping the single Function1<Any?, Unit> shape. Renaming the parameter of an overridden invoke doesn't affect callers that use positional calls or function-type invocation. I still need to check whether any Kotlin caller passes it by name as p1, because that call would break.

No logic changes. Each kind still casts to the same type and writes the same state. The existing comments still stand, for example that kind 1 writes expiry text into cardNameState and that the else branch writes cvvLengthState rather than cvvLength. Tests for the callbacks should pass as they are. A quick check that each kind still updates its state, and still throws a cast failure on a wrong type, is enough to confirm the rename didn't change anything.